In intelligent practice, tapping the answer-card button on a question page opens the answer card before the answer just entered on that page is saved. The card can therefore show that question as unanswered or with a stale answer. The card should open only after the save for the current page has gone through, so that it reflects what the user just entered. If the save fails, the user should still see the error message, and the card should not open.

Today the practice_card click handler calls save() and then toAnswerCard() right away. save() builds the save object, from the child rows for a parent topic or from row 0 for a plain topic, and fires an asynchronous request to DO_INTELLIGENT_BY_TYPE_SAVE_V2. Its sucArray callback is empty, and failed only toasts the message. The card probably loads its state from the server, so it opens before the answer arrives there. That race is why it shows the old state.

I want to open the card from the success callback. save() is also called from elsewhere, including the SAVE_TOPIC broadcast path, and those callers must not start opening the card. So I'm adding a boolean field on the fragment, toCard, that only the card button sets before it calls save(). On success the callback checks the field, clears it, and calls toAnswerCard(). On failure it clears the field and toasts as before. Clearing it in both places keeps a leftover true from opening the card after some later, unrelated save. I considered passing a callback into save(), but that would change its signature for every caller. The flag keeps them untouched.

One edge case is that a broadcast-triggered save could finish first while toCard is set and open the card a little early. That is acceptable because the button's own save follows right after. A test should check three things. The card opens only after a successful response. A failed save shows the toast and does not open the card. A plain save() without the button never opens the card.